The click listener on the game-creation screen is hard to read and maintain. Its three actions (create a game, navigate onward, load a rewarded ad) go through helpers with unclear names instead of the standard AndroidX navigation, lifecycle-coroutine and Google Mobile Ads calls. It also types the fragment's binding as the splash activity's binding. I want the listener to use the real library APIs and the game-creation fragment's own binding, with each action behaving as it does today, so the screen can be understood and changed safely alongside the other listeners being cleaned up.

The listener picks its action from `index`. For 0 it starts the create-game coroutine through `ParcelReader.launch(d_2.v(this.fragment.t()), null, null, …, 3)`. For 1 it gets a controller from `Navigation.findController` and calls `k(2131296320, bundle, null)` with an empty bundle. For any other value it starts the progress animation on `binding.progressButton`, casts `R()` to `ActiveGameActivity`, and loads a rewarded ad through `Kc.a` with an `AdLoadRequest` built from `new AdLoadRequestBuilder(3)`. None of these names say what they do. The binding is typed `ActivitySplashBinding` even though the fragment is the game-creation screen, so the button it animates is hard to identify.

The fix is to call the libraries by their own names. `d_2.v(fragment.t())` becomes `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The trailing `3` and the two nulls stand for the default context and start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The block becomes a lambda that ignores the scope and invokes a small named action with the continuation. Navigation uses `NavHostFragment.findNavController(...).navigate` with the same destination id, the same empty bundle and null options. The ad path uses `requireActivity()`, `new AdRequest.Builder().build()` and `RewardedAd.load` with the same ad unit string and a `RewardedAdLoader` as the callback. The binding field becomes `FragmentGameCreationBinding`, and the animated view is `secondaryProgressButton`.

The join listener takes another route: it calls a fragment method such as `onJoinGame()` and keeps the launch inside the fragment. I could do the same here. For now I keep the launch inline on the view lifecycle scope, with small named action types for the create-game block and the loaded-ad callback. That matches the subscription listener, which also launches inline on a lifecycle scope, and it avoids reshaping the fragment in the same step. It matters that the scope is the view's lifecycle owner rather than the fragment, so a create request started from a click is cancelled when the view goes away.

Several other pieces have to agree. The fragment's `binding` field must be declared as `FragmentGameCreationBinding` and expose `secondaryProgressButton`. The create-game action type and the stop-loading callback type need to exist with the constructor shapes I use. `RewardedAdLoader` must accept that callback type, so its signature probably needs a look because the join listener builds one too. The sibling listeners for join, subscription and splash move to the same library calls at the same time, so imports of the old helper names should disappear everywhere.

A test should cover the three branches. Index 0 should launch a coroutine on the view lifecycle scope that runs the create-game action once and does not block the click. Index 1 should navigate to 2131296320 with an empty bundle and null options. Any other index should start the animation on `secondaryProgressButton`, then call `RewardedAd.load` with the fragment's activity, the existing ad unit string and a default `AdRequest`. The test should also confirm that the callback stops the loading state once the ad arrives.